The trade plan presenter's public API has been reworked. Its lifecycle hooks, setup methods and accessors for the order list, profile header and bottom control bar now use a presenter-oriented naming scheme, and the old names are gone. The trade plan fragment still calls the old names, so it no longer builds against the presenter. The fragment needs to use the presenter's current API. Its behaviour must not change: the same wiring order, the same null checks, the hidden bottom bar when there is no control part, and the same data routing.

The fragment creates its presenter first and configures it with the arguments bundle, the activity, a new TradePlanSubscriptions and itself as the callback. It then binds the presenter to the inflated root and the roomInfo, and only after that attaches listeners. If the list controller and its adapter exist, the fragment becomes the order click listener. If a bottom bar exists, the fragment becomes its listener. Otherwise the bottom_bar_container view is set to GONE. Lifecycle calls go to destroy, pause and resume. The data callbacks forward results to the list controller or the profile controller, each behind a null check.

The presenter on the other side now exposes bindRoom in place of bindView. It also has getViewPresenter, getHeaderPresenter and getControlPresenter instead of the list controller, profile controller and bottom bar getters, and setListener on the control part. Setup uses setBundle, setDataRepository and setParentListener. Lifecycle uses cancelRequests, onPause and onResume. Every call site in this fragment that uses an old name has to move to its counterpart. I map them one to one: the list controller becomes the view presenter, the profile controller becomes the header presenter, and the bottom bar becomes the control presenter. The methods called on those parts, getAdapter, reloadForPlanCode, onOrderListResult, setHoldCount and showProfile, keep their names, so only the accessor changes in those spots.

A compatibility shim, meaning old-named delegating methods on the presenter, would let me leave the fragment alone. It would also keep two names for every concept and hide which one is current. The fragment is the natural caller to update, so I update it directly. I also keep each null check exactly as it is, because some presenter variants probably leave the header or control part unset. The fragment relies on a null control presenter to hide the bottom bar container.

One mapping needs care. destroy becomes cancelRequests. I still need to check that cancelRequests does everything destroy used to do, such as unsubscribing and releasing views, and not just cancelling network calls. Otherwise onDestroy would quietly do less. The same goes for setDataRepository: it should still accept a TradePlanSubscriptions as it is. I leave the two javadoc comments that mention bindView wrong only if I forget them, so I update them to say bindRoom. They describe the ordering rule: the presenter exists before setupView, and listeners are attached only after binding. That rule stays the same.

The order of calls matters and I keep it. setupView must call bindRoom before it asks for the view presenter's adapter, because the adapter probably only exists after binding. In the plan-loaded path, the view presenter is reloaded with the new roomCode, and the profile load is triggered through presenter.loadTradeProfile when a header presenter exists. The unused newsfeedId lookup stays as it is. onResume still calls the presenter's hook before requestRoomData.

Other classes that use the old presenter names probably need the same update, so a search for the old identifiers across the project is worth doing. For tests, I want to pin down the following. Binding happens before the adapter listener is attached. With no control presenter the bottom bar container is GONE, and with one the fragment is its listener. Order list, count and profile results reach the view and header presenters. onDestroy, onPause and onResume reach cancelRequests, onPause and onResume. Each callback also has to be safe when the relevant part is null.